The custom slider widgets expose their listener-registration method under a misspelled name, `setSeekListner`. The same typo turns up in every fragment and activity that wires up a slider: sub trim, travel limits, the throttle limiter, channel count, aux points, and the telemetry and voltage screens. There is also a misspelled private helper, `isUnderLimt`. The slider API should use the correct spelling, `setSeekListener`, and every caller should follow it, so the name is easy to find and read. Slider behaviour must not change.

Today `CustomSeekBarDefault`, `CustomTeleSeekBarDefault` and `SeekBarWithNoPlus` each declare a public method named `setSeekListner`. It stores the touch callback and the view that gets passed back. For the two Default bars it also stores the `GetSlideValueListener`. In this fragment, `ChannelSetUpFragment`, six sliders register through that method: sub trim, travel low, travel high, and the throttle limiter's low, medium and high. Each one passes `ChannelSetUpFragment.this`, a view, and an anonymous `GetSlideValueListener` whose `OnGetValue` does the real work. Nothing is wrong at runtime. The problem is only the misspelled name.

The cause is just a typo in the method declarations that spread to every call site. A search for "setSeekListener" finds none of these registrations, and the name reads badly next to the correctly spelled `GetSlideValueListener`. While I'm in `CustomSeekBarDefault`, I'll also fix the private `isUnderLimt` to `isUnderLimit`.

I'll rename in place. I won't add a correctly spelled method that forwards to the old one. These widgets belong to the app and are not a published library, so a deprecated alias would only keep the typo around with no one depending on it. A clean rename lets the compiler catch every call site I miss. The method bodies stay the same: the same assignments of `view`, `touchSeek` and, where present, `getSlideValueListener`. The argument lists stay the same too, including the two-argument form in `SeekBarWithNoPlus`.

Since this is Java, any call site left behind stops compiling rather than failing quietly. That's the main safety net. I still need to check a few things. Are any of these widgets called through reflection? Is the name used in a string, for example in a ProGuard keep rule or a layout? Do any callers exist outside the files I'm editing? Those callers would need the same rename. The private `isUnderLimt` rename also has to update its internal call sites in `CustomSeekBarDefault`, probably in the drag and step handling where it is checked.

In this fragment the work is mechanical. At each of the six registrations, change the method name and leave the arguments alone. Some calls pass `rootView.findViewById(...)` for the text view. Others, like the two travel-limit bars, pass the seek bar itself as the view. That difference is intended, so I'll keep it. The same rename goes into the other callers: `BasicSetupFragment` and `BasicSettings` for channel count, `AuxPointActivity`, and the five `CustomTeleSeekBarDefault` registrations in `TxVoltageFragment`. I'll leave the existing comments alone, such as the note in `AuxPointActivity` about snapping to whole percents.

No behaviour changes, so a successful build is the main check. For a test, I'd register a listener on a `CustomSeekBarDefault` through `setSeekListener`, simulate a slide, and assert that `OnGetValue` fires. I'd also check that the registered view is the one handed back in `actionDown`, `actionAdd` and `actionSubtract`, as the doc comment says. The same kind of test is worth doing for `CustomTeleSeekBarDefault`. If `isUnderLimit` already has coverage through the linked travel-limit path, it should keep passing unchanged.